When a user rotates a problem image quickly, by tapping rotate several times in a row or by mixing rotations of the question image, the answer image and the remark image, the result can be wrong. The saved image can end up at the wrong angle, or one save can overwrite another's output midway. Each rotation runs as its own background job, and these jobs can overlap. Rotations should run one at a time, in the order they are requested, so the final image always matches the last requested angle and the loading indicator clears consistently.

Today each rotation path in ProblemNormalFragmentModel calls viewModelScope.launch(Dispatchers.IO). That covers the question rotation, which applies a running total to the untouched source file, and the answer and remark rotations driven by problem.degreeAnswer[index] and problem.degreeRemark[index]. Each job builds a Matrix, decodes the bitmap, rotates it, writes it under the external storage path, and then switches back to post rotate.value or call listener(), and then hideLoading(). Nothing stops two of these jobs from running in parallel on the IO pool. A second tap can decode while the first is still writing. The job that finishes first is not always the one started first, so the final file and the UI update can reflect a stale angle. The rotateCan flag does not seem to prevent this; how it gates the question path still needs a look.

I want to serialize the work, not cancel it. Keeping a Job and cancelling the previous rotation is possible, but cancelling during a file write risks leaving a partial image. Blocking the UI until each job finishes means more flag juggling. A coroutine Mutex held by the view model, with each launch body wrapped in rotateMutex.withLock, keeps the existing launch structure. It suspends the waiting job instead of blocking an IO thread, and requests queue up. The lock covers the main-thread hop at the end, so the UI update for one rotation happens before the next starts decoding. One mutex shared by all three paths is deliberate, because they may touch overlapping files and all drive the same loading overlay.

Edge cases: withLock releases the lock if the body throws or if viewModelScope is cancelled, so a failed decode does not deadlock later rotations. A test should fire several rotations back to back and assert that the final file and rotate.value match the last request, and that hideLoading runs once per request.